The generic listing screen handles its no-content payload by pushing it into the current adapter rows instead of showing the page's no-content state, and it has no way to send filter rows to the sticky header the way other listing pages do. Both should work.

Today the `ncvLiveData` observer calls `payload.pushItem(adapter.items)`, which works on the list rows rather than on the page's no-content state. I want the observer to skip a null payload and otherwise hand it to `setNoContentState`, so an empty listing shows its proper state. The snippet event listener is built from `androidx.lifecycle.i_2(this, 2)`, and what that does is unclear. I replace it with a `ToggleStateObserver` bound to the fragment, so the listener's purpose can be read from its name.

For filters, I add `updateFilters`. It ignores null and passes the rows to `stickyHelper.setStickyData`, which adds them to the adapter and re-evaluates which rows stick. I reuse that helper rather than touching the adapter directly, so that stuck rows are always re-evaluated after the change.

Tests should pin down three things:
- A null no-content payload changes nothing.
- A non-null payload reaches `setNoContentState`.
- `updateFilters(null)` leaves the adapter unchanged, while a list is added and the sticky views are refreshed.

Callers that currently feed filters in some other way probably still need a look.